In the announcement list, a row whose icon type is "icon" can still show the artwork picture left over from an earlier announcement that used that recycled row. The reverse also happens. Each row should show only its own picture, in the one view that matches its icon type.

Right now onBindViewHolder loads announcement.icon with Picasso into holder.imageView when iconType equals "icon". For any other value it loads into holder.artworkImageView. The view that is not used is never touched. RecyclerView reuses holders, so a holder that last showed artwork keeps that bitmap when it is rebound as an "icon" row, and the reverse. Worse, a Picasso request from the earlier bind may still be in flight for the unused view and can land after the rebind.

So in each branch I also cancel any pending Picasso request on the other view and set its drawable to null. Just clearing the drawable would not be enough, because a late load could repaint it. Clearing in both branches keeps the two cases symmetric. iconType must still not be null, since equals is called on it.

A useful test binds an artwork announcement, rebinds the same holder with an "icon" one, and checks that artworkImageView has no drawable. It should also check the reverse case.